Several classes still use terse or cryptic local and parameter names such as pf2, p, f, s, c, pdi, act and b, and a flag called started that actually marks the first frame. This makes the code harder to read and maintain. They should be renamed to descriptive names without changing behaviour.

In the share dialog's image-export branch, the fragment is cast to PictureFragment2 and held in a local named pf2. That local is then used to call exportImage, and its result goes to packActivity.shareImage together with a name built from restoreNavArrays[0] and restoreNavArrays[1]. The name pf2 says nothing beyond echoing the class, so I am renaming it to pictureFragment. This matches the wider cleanup where p becomes picture, f becomes file, s becomes scale, and the misleading started becomes isFirstFrame. I am choosing a plain rename over restructuring because only readability is at stake. The cast, the call and the share-name construction stay exactly as they are.

In SaveRequest the constructor parameters now shadow the fields. That means every assignment there has to use this., or a field is left unassigned, which for a final field such as picture does not compile. The explicit this. is the one place where a rename can actually break things. No tests should change. Existing behaviour, including the "12_3" share name for {"12", "3"}, should hold as before.